The presence listener publishes presence-updated events with the event family "PresenceIM" and version "1.0" written inline. The same strings are repeated across the connector's IM listener, subscription manager and subscription listener. A typo or a future rename could quietly break matching between publishers and subscribers, so these values should come from one shared definition.

Right now publishPresenceEvent in DefaultPresenceListener builds its EventProducer through EventingFactory.createEventProducer. It passes the family "PresenceIM" and the version "1.0" as string literals, next to PRESENCE_UPDATED and the JSON payload. Other code in the connector works with the same family. DefaultImListenerImpl publishes with it, PsConnectorSubscriptionManager sets it on its subscription filter, and PsEventSubscriptionListener compares incoming family names against it. Those places have to agree exactly, and right now nothing enforces that.

I'm pointing every one of these call sites at the shared PsConnectorConstants class. Here that means EVENT_FAMILY and EVENT_VERSION, plus the new import. Nothing changes at runtime as long as the constants hold the same values as the current literals, so I need to check that they are "PresenceIM" and "1.0". A test should confirm that the published presence event still carries that family, type and version, so subscribers filtering on the family keep receiving it.